The factory that builds the filters screen presenter still refers to the old presenter type and to an unclearly named helper for checking what the module returns. The other provider factories are being moved onto the app's own DI utilities and the current presenter names. This one should match them, so that the app component can be wired together and the filters screen gets its presenter again.

Right now EventSourceFactory implements a Provider of FiltersPresenter, imported from the filters package. Its static provideEventSource passes the result of DriverFactory.provideRoutePresenter through r5.b_2.c and returns it. Despite the class name, it builds the filters presenter, and the Javadoc says so. The presenter type is now FilterPresenter, probably renamed elsewhere along with the other presenters. The sibling factories such as LoyaltyProvider, PaymentsPresenterFactory and DriverPresenterFactory are switching to app.di2.Preconditions.checkProvidesNotNull, and the new DaggerAppComponent imports that class. So I change the import, the Provider type parameter and the return type to FilterPresenter, and replace the helper call with checkProvidesNotNull.

I keep the arguments to provideRoutePresenter in the same order. I also fix the Javadoc and the inline comment so they name the new type and helper. Unlike LoyaltyProvider, this method has no cast, so checkProvidesNotNull probably needs to be generic, just as the old helper evidently was. I still need to confirm that provideRoutePresenter now returns FilterPresenter. A test should check that provideEventSource returns exactly the instance the module produces, and that a null result from the module is rejected rather than passed on.